Translation in the service-details screen and the content view model is still wired to the older translation service type. Both should depend on the translation manager abstraction instead, so that all translation goes through one shared component and the batch-translation behaviour is consistent across screens.

ServiceDetailsTranslator takes a translationService constructor parameter typed as TranslationService. Its KDoc says every text field is collected and sent in one batch through TranslationService.translateListToEnglish. ContentViewModel2 is typed the same way. The need is to move both onto TranslationManager. I keep the parameter name translationService so that the call sites in each class body stay as they are. That only compiles if TranslationManager offers translateListToEnglish with a compatible signature and return shape, which I still need to check. I also fix the KDoc link so it points at the manager rather than a type the class no longer uses.

Renaming the field would be more honest, but it widens the change and touches every use. I leave that for later. Whatever builds these classes, probably a DI module or factory, has to supply a TranslationManager now. A test should construct ServiceDetailsTranslator with a fake TranslationManager. It should confirm that translateListToEnglish is called once with all the collected strings, and that the results map back onto the right fields in order.